The presenters and view models each reach their host differently. Some use mActivity or mView, one uses host, and the init hooks go by three names: init, initPresenter and onInit. The base class should offer one clear way to reach the activity and view so every screen reads the same and is easier to maintain.

OnboardingViewModel builds its content models from mActivity for drawables and strings. In onInit it casts mActivity to BaseActivity, takes the pager from the PagerBindingBase binding, and gives mActivity to ItemAdapter and PageEventRelay. The base class is being renamed so that callers use activity and view instead of mActivity, mView and host. That means every subclass has to follow in the same step, or none of them will compile. This class already overrides onInit, so here it is only the field rename.

Inside this class I use the plain name activity. The constructor parameter is also called activity, but it probably isn't a property, so the member body and getContent should resolve to the base property. I still need to check that. The base lookup appears to give the same activity instance, so the behaviour should not change. The other presenters, adapters and helpers such as scanCreationsSuspend and DeleteClickListener have to be renamed at the same time. A build plus a smoke test is enough to pin this down: the tutorial pager should fill its pages, and the skip button should hide on the last page.